The test helper in ImageViewsTest that checks whether the process still holds a file or folder open can miss a real open handle when the file's path goes through a symbolic link, for example a temp directory that is a symlink. The check should recognise open descriptors regardless of how the path is spelled, so leak tests do not pass falsely.

Right now heldOpen walks /proc/self/fd, reads each descriptor's symbolic link target, and checks whether that target starts with the file's absolute path. The kernel reports descriptor targets as fully resolved paths, but toAbsolutePath only prefixes the working directory and resolves neither symlinks nor "..". If the test file lives under a symlinked directory, which is common for temp folders, the prefix never matches. The helper then reports the file as closed even when it is open, and any assertion built on it loses its meaning.

I'll resolve the path with toRealPath so both sides are canonical. I compute it once before the loop instead of for every descriptor. toRealPath throws IOException when the file doesn't exist, so heldOpen has to declare it. Callers should be checked, and they should call it while the file still exists. Path.startsWith compares whole name elements, so a folder still matches descriptors for files inside it. A test should open a file under a symlinked directory and confirm the helper returns true.